The magazine list click handler goes through static helpers on DukMagazine that take the activity as an argument. It also relies on opaque field names like magazineList, galleryList, selectedName and selectedUrl. This makes the activity's state and behaviour hard to follow and to split into separate classes. I want the click handlers to call the activity directly and use descriptive names for the shared lists and pending selection. Behaviour should not change.

Today DukMagazineItemClickListener reads the tapped entry from ResponseHandler.magazineList. It stores the entry's name and URL in magazine.selectedName and selectedUrl. It then calls DukMagazine.recordVisit(magazine, ...) and, when Log is 1, DukMagazine.confirmDownload(magazine, url). If Log is 0 and the file at pres_path exists, the file is handled; the rest of that branch falls in lines I won't be touching. Otherwise a toast shows, Log is flipped back to 1, the entry is written back and DukMagazine.saveMagazineList(magazine) persists it. Static methods taking the activity as their first argument are awkward. They are really instance behaviour, and the new helper classes UiHandler, ImageClickListener and BottomClickListener need to call them on the activity they hold.

I'll make recordVisit, confirmDownload and saveMagazineList instance methods. I'll rename the list to ResponseHandler.periodicals, and galleryList to recommendList in CategoryItemClickListener. I'll rename selectedName/selectedUrl to pendingName/pendingUrl. Every caller has to move together, or compilation breaks. That includes CategoryItemClickListener and whatever else probably still references the old names, which needs a search. The Log semantics (1 means not downloaded, 0 means downloaded) and the index handling stay as they are. A test should pin down three cases: tapping a Log 1 item triggers confirmDownload with its pres_url; a Log 0 item whose file is missing flips back to 1 and gets saved; and an empty periodicals list does nothing.